When a user picks an avatar photo that is cropped but not compressed, because it is already under the compression size, the avatar upload uses the compressed-file path, which is missing for that photo. The cropped image should be uploaded so the saved avatar matches what was picked.

In the picker's onResult callback, UserInfoActivity calls helper.uploadUserHeaderImage with media.getCompressPath(). The returned value becomes headerUrl, which the save button sends as the avatar URL. That works only when the picker actually compressed the image. A small photo that is only cropped comes back without a compressed file, so the upload gets a missing path. The preview does not reveal this because it loads from the local `path`, not from headerUrl.

The fix is to upload from that same `path` variable the callback already uses for the preview. I should confirm how `path` is chosen, but it probably prefers the compressed file, then the cut file, then the original. Uploading from it keeps the preview and the upload on the same file, instead of adding a second branch on isCut and isCompressed just for the upload. Content-URI paths, which the Glide branch checks with PictureMimeType.isContent, are an edge case worth checking in uploadUserHeaderImage. The test should feed a LocalMedia that is cropped and not compressed. It then checks that the bytes stored at headerUrl are the cut file's bytes. The existing cropped-and-compressed case should keep passing.